The dual-select event detail screen no longer builds against the current shared common library. That library's keyboard helper, share-dialog callback, collapsible-text click handler and resume-opening entry points have all changed shape, and the lecture screen broke the same way. The screen's behaviour must stay exactly as it is today. Sharing picks the tapped target. Tapping the school introduction opens its dialog once. Opening a resume passes along the cached resume URLs and IM ids. The module needs to compile again so the app can ship with the updated library.

Today DualInfoActivity takes its soft-input helper from the app's own util package. It assigns the share dialog's callback through a setter that takes a lambda with the tapped index. It passes a View.OnClickListener to the collapsible text layout, with early returns labelled for that listener. In openResumeItem it builds plain Kotlin Lists of resume URLs and IM ids from resumeList. Each of these touches an API in the common layer whose signature has moved.

The keyboard helper now comes from com.tool.common.ui.KeyboardUtils. I import it under the old name SoftInputUtils so none of the call sites in this long activity have to change. The share dialog now exposes callback as a property of type Action1. A bare lambda won't convert to that type by itself, so I assign an explicit Action1 { index -> … } and keep the body as it is. For the same reason the collapsible text layout needs Action1<View>, and the returns become return@Action1. The logic is untouched: it still bails out when dualInfo is null, when the dialog is missing, or when the dialog is already showing.

For the resume lists, the receiving side probably now declares ArrayList, perhaps because the lists end up in an intent or a serialized message. I wrap both map results in ArrayList and keep their order, so URLs and ids stay paired by index.

The lecture screen needs the same kind of edits: BuildUtils.isTest is now a property, and the video view takes setUrl and completeAction. Other users of these APIs probably need a look too.

A check should confirm three things. The share callback still receives the right index. A second tap on the introduction while its dialog is showing does nothing. The resume URL and id lists reach the next screen with the same length and order.